The ad-control code in AdCtrlManager and its helpers uses one parameter name, `nameAd`, for two different things. In most methods it is the page or placement where an ad would show. In `checkInit` and `checkLoad` it is the ad platform's name. Locals such as `adType_len` hold a hash code, not a length. This makes the frequency, mutex and show rules hard to follow and easy to misuse. Callers can't tell from a signature what to pass. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now `getAdAdapter`, `checkAdAdapter`, `selectPlatformAd`, `check`, `hasGapCtrl`, `resetShowFrequency` and `adsIsMutex` all take a `nameAd` string. They pass it into `ConditionUtils.adCtrl`, `AdMutexHelper.checkAdMutex`, `AdConfigService.isShowAd`, `canShowSelfAd`, `getAdWeightArray` and `AdShowHelper.checkShow`. In `check` it is joined with the ad type as `adType + "_" + nameAd` for per-page frequency tracking. Every one of these uses treats it as a page identifier. `checkShow` makes this plain: it takes `nameAd` and a separate `platformName`, and tests the platform against the conditions for that type and page. So `page` is the honest name there.

`checkInit` and `checkLoad` are the exception. They forward `nameAd` to `AdInitHelper.checkInit` and `AdLoadHelper.checkLoad`. `AdInitHelper` checks it against `adInitValueList`, which is a list of excluded platforms according to the Javadoc ("该广告平台不在初始化限制列表中"). In those two methods the value is a platform name, and calling it `page` would be just as wrong as `nameAd`. So I rename by meaning, not mechanically: `page` in the condition and frequency paths, `platformName` in the init and load paths. I update the Javadoc `@param` lines to match.

The local `adType_len` is `adType.hashCode()`. It is used as the SparseArray key into `allAdApters` and `allAdDatas`. I rename it `adTypeHashCode` in `checkAdAdapter` and `selectPlatformAd`. The same pattern appears in `AdFrequencyHelper.checkFrequency`: `adType_len`, `adType_nameAd` and `adType_nameAd_len` become `adTypeHashCode`, `frequencyKey` and `frequencyKeyHash`. That helper's `checkFrequency` and `resetShowFrequency` parameters, `AdMutexHelper`'s methods, `AdShowHelper.checkShow`, and `AdConfigService.getAdConditionVaules` (whose parameter is the vague `param`) all get `page` too. That way the chain reads the same from top to bottom. `AdInitHelper.checkInit` gets `platformName`. `AdLoadHelper.checkLoad` probably deserves the same rename, but I still need to look at it.

One real cleanup sits inside the rename. `check` casts `frequencyConditionList` to a raw `(List)` before calling `ConditionUtils.ad`. I want to drop the cast, and with it the now-unused `java.util.List` import. That only compiles if `ConditionUtils.ad` accepts the list's declared type, which looks like `ArrayList<AdCondition>` given how `getAdConditionVaules` is declared. I need to confirm the signature before relying on it. If it takes some other generic type, the cast has to stay. I also won't touch the misspelled `allAdApters` and `getAdConditionVaules`. Renaming public fields and methods reaches into other callers and is a separate change.

Edge cases: everything here is a parameter or local rename, so the string keys stay identical. The key is built as `adType + "_" + page` in both `check` and `resetShowFrequency`, so the names in `frequencyList` and the hashes in `showFrequencyMap` don't change. Null pages still flow through as before. `AdConfigService` already passes `null` for the page when it builds `adLoadValueList`. The one thing to guard against is swapping an argument while editing. `checkShow(adType, page, adsData.name)` has to keep the page before the platform name.

For tests, behaviour should be pinned rather than names. Three things are worth covering:
- Calling `check` with a page whose condition expression contains `page_in` should register `adType_page` in `frequencyList` and count under that key. `resetShowFrequency` with the same page should clear it back to 0.
- `checkShow` should exclude a platform that is listed for the given type and page.
- `checkInit` should return false exactly when the platform name is in `adInitValueList`.

If these pass before and after, and the project compiles without the raw cast, the rename is safe to land.